The landing page header binder and its view model still depend on the old CommunicationHeaderPageStore type. The scroll and animation state now lives under a renamed type in the callbacks package. The header code needs to use the current type so it compiles and keeps sharing the same state.

LandingPageStoresBinder takes a LazyListDeltaState and a communicationHeaderPageStore typed as callbacks.CommunicationHeaderPageStore. LandingPageHeaderWidgetViewModel holds a nullable property of that same type. The callbacks type is now ScrollAnimationState, so both declarations and their imports have to point to it. I keep the parameter and property name communicationHeaderPageStore. That keeps the rename narrow and leaves call sites that pass or read it by name alone. Renaming the field to match the new type would be tidier, but it would spread the change further for no change in behaviour.

In the same pass, ConnectCollector reads landingPageStore.isVisible, and that member now has to be isAllowed. The check still treats only a present store whose value is false as a reason to show. A null store yields null, which does not equal false.

I still need to check every other use of the old name, for example wherever the binder is constructed or the view model field is assigned. A test should confirm that isScrolling becomes true when the store's isAllowed is false, and also when the offset reaches scrollFactor.